The ad request API exposes several alias names for the same calls, such as report, reportAction and reportException alongside reportEvent and reportError. This makes callers inconsistent and harder to follow. Callers, including the interstitial dialog, should use one canonical name per request, and the aliases should go away.

In the interstitial dialog, acReport builds its parameters with ParamBuilder.buildActionParams and sends them through AdApi.reportAction. excpReport sends through AdApi.reportException. In AdApi those names are thin aliases: reportAction forwards to reportEvent and reportException forwards to reportError. The plan is to delete the aliases, so this file has to call reportEvent and reportError directly. I'm also switching the parameter builder to buildEventParams, which is what the video ad classes already use with the same argument order of context, type, id, number, request id, source and an empty string. Whether buildActionParams is itself an alias that is going away probably needs a check in ParamBuilder.

The other route would be keeping the aliases and leaving callers alone. That keeps two names for one request, which is the clutter being removed. The observable behaviour should stay the same: the same encrypted payload reaches the same endpoint. A test should pin down that acReport and excpReport still produce identical request parameters and that the project compiles once the aliases are gone. Every other caller of getSwitch, getAd, requestXxl and report also needs to be updated.